The buy-bar click handling in the travel web deal detail screen uses listener names that say little about what they do. The base class and its callback read awkwardly next to the other click handlers in the travel module, which are being renamed for clarity. The screen should use the renamed base listener from the buy utils package, with a callback named for a view click. Buy-bar behaviour must stay exactly as it is: taps before the deal loads are still ignored, and the fingerprint manager is still passed in.

The activity attaches a private BuyClickListener to the TravelDealBuyBarBlock right after it finds the buy bar. This happens before the deal loads. BuyClickListener extends FingerprintClickListener from com.meituan.android.travel.buy.utils and overrides the final onClicked(View). It is constructed with the activity's fingerprint manager and a null deal. A comment next to the setup explains that onClicked ignores taps until a deal is set.

The base class in the buy utils package is being renamed to ClickFingerprintListener, and its abstract callback to onViewClicked. This activity has to follow that rename. I could keep an alias of the old class, but that would leave two names for one thing, and the rest of the module is being renamed at the same time. For example, TitleBarView moves to onBackClick, and the contacts listener now calls onDeleteViewClick. So I will update the import, the extends clause, the overriding method signature, the class Javadoc and the inline comment that refers to the callback by name. The method body stays as it is, including the PatchProxy check with its hash string and flags, so patch dispatch is probably unaffected. Anything else in the project that extends or calls the old base class still needs a look, so no reference to the old name is left behind.

Because @Override is present, the compiler will catch a mismatch between the override and the renamed abstract method. A test should check that a tap before the deal loads does nothing. It should also check that once a deal is set, a tap on the buy bar reaches the same handling as before through onViewClicked. That confirms the rename changed no behaviour.